The main screen's view contract and its activity use names that say nothing true about what they do. `showDialogById` selects a bottom-navigation tab, `setProgressVisible` shows the permissions dialog, `showMessageQueue` sets the files tab badge, and `restoreState` sends a fragment result. Injected fields are misnamed the same way, for example `eventBus` holds the permission requester, and the observed-event objects are simply numbered. Anyone reading the presenter or the activity has to trace every call to learn what it means. Rename all of these so each name states its behaviour, with no change in behaviour.

As things stand, MainActivity implements MainView, and almost every override has a name unrelated to its body. `showDialogById(id)` sets `bottomNavigationBar.selectedItemId`. `hideDialog()` selects `menu[0]`. `clearScreen()` re-shows an existing player fragment found by `MEDIA_PLAYER_FRAGMENT_TAG`. `showTabAt` and `showTwoTextMessage` both create a `PlayerFragment`. `setButtonEnabled` animates the bar in or out. `showRetry` calls `finish()`. `showEmptyState` initialises IronSource. `setLoadingState` launches the grant or deny launcher. The fields follow the same pattern: `lifecycleHelper` is an `AdsService`, `eventBus` is a `PermissionRequester`, and `eventObserver` is the `MainViewModel`. The four startup filter objects are called First through Fourth, even though each filters one concrete type.

The cause is purely a matter of naming. I don't see a bug in the behaviour. The cost is that MainPresenter reads like nonsense, for example `viewState.setProgressVisible(true)` when permissions are missing, or `showSnackbarMessage(R.id.navigation_browser)` before opening a shared link. It also makes misuse likely.

I choose the names from what each body actually does. That gives `selectNavigationItem`, `selectFirstNavigationItem`, `reopenPlayer`, `checkNavigationItem`, `openMediaFile`, `setNavigationBarVisible`, `finishScreen`, `openPlaylistItem`, `deliverFragmentResult`, `showPermissionsDialog`, `launchPermissionRequest`, `showDownloadsBadge` and `initAds`. For the filter objects I name the event type each one passes: `NavigateToNextEvents`, `IncomingIntentEvents`, `DialogFragmentEvents` and `BadgeStateEvents`. I also considered restructuring, for example merging `openPlaylistItem` and `openMediaFile`, which differ only in the arguments passed to `PlayerFragment.newInstance`, or swapping the boolean on `showPermissionsDialog` for two methods. Either would change the contract and the Moxy command set beyond a rename, so I keep the signatures and strategies as they are. Some parameter names stay imperfect, such as `isProgress` and `enable`. That is acceptable for now.

Because MainView is a Moxy interface, the generated MainViewState has to match. Its command classes and the string names passed to `ViewCommand` are derived from the method names, so they change too (`SelectFirstNavigationItemCommand`, and so on). The `@OneExecution` and `@AddToEndSingle` annotations stay on the same methods. That matters for `showDownloadsBadge` and `initAds`, which are replayed when a view attaches. MainPresenter's calls need updating, and so do the activity's own calls through `presenter.viewState` in the bottom-bar listener and in the intent handling. The `openMediaFile` parameters in the interface become `uri, path`, which aligns them with the activity and with `IntentEvent.OpenMedia`. Other callers of these view methods or of the startup objects probably exist elsewhere and still need a search.

I need to watch for edge cases where a rename could change meaning. The reselected browser tab must still deliver `key_already_selected` under the same request key. The files tab must still deliver its empty result before `openScreenWithArgs`. The order of the observers in `observeEvents` must stay the same. The command tag strings change, which only matters if something compares them by name. That is probably nothing, but worth a grep.

Tests should pin down the unchanged behaviour under the new names. On first attach the presenter should call `initAds`, `selectFirstNavigationItem`, and `showPermissionsDialog(true)` when permissions are missing. A denied result should lead to `showPermissionsDialog(false)`. `IntentEvent.OpenLink` should check the browser item before opening the browser with the shared link. `IntentEvent.OpenMedia` should forward uri and path in that order, which guards against the old mismatched parameter names.